The stream fields that `DispatchCallable` reads, such as `pageEvents.primary`, `importEvents.primary`, `selectionEvents.primary`/`secondary`, `progressEvents.primary` and the stream halves of `PresenterHolder`'s `primaryPair` and `secondaryPair`, are moving to RxJava's `Flowable` across the project. `DispatchCallable` still casts them to the old `EventStream` type, so the affected branches no longer fit the values they receive. The subscriptions these branches set up should keep working unchanged on the new stream type. Screen events, presenter view updates and reel import events depend on them.

`DispatchCallable` is one `Callable` that switches on `caseId`. Many branches cast `subject` to a concrete controller, pull a stream out of it and subscribe a handler. Several branches do this through an `EventStream` cast. Case 3 subscribes a `CameraEventHandler` to `ShortsCreationFeatureController.pageEvents.primary` and stores the result before `break`. Cases 9 and 10 take the stream from `PresenterHolder`'s pairs, apply `observeOn` twice and subscribe a `ViewUpdater`. Cases 13 to 16 subscribe handlers to the `ReelImportController` import, selection and progress streams.

The producers of these streams are being switched to `io.reactivex.Flowable`. `ScopedValueProvider`, `CaseProvider` and `TaskCallable5` are changing their casts and locals from `EventStream` to `Flowable` as well. Once the fields hold `Flowable` instances, an `EventStream` cast here probably fails: either at compile time, if the old type goes away, or with a `ClassCastException` when `call()` runs for one of these case ids. So the fix is to make the cast target agree with what the fields now carry, and to import `Flowable`.

I am keeping the change to the cast types only, not restructuring the dispatcher or adding adapters back to `EventStream`. An adapter would keep two stream types alive side by side, which is what the wider migration is removing. Rewriting the switch would also risk the branch-specific details that other code relies on. The subscriber objects and their id arguments stay the same, as do the `StreamScheduler` casts and `presenterHolder.uiScheduler` in cases 9 and 10. The only error callback stays in case 13, where `segmentImportCallback` is passed; the comment there already says that errors on the other import streams get no handler from this class.

The trickiest edge is in cases 9 and 10, where the two `ValuePair`s hold their members in opposite orders. In `primaryPair` the stream is `first` and the scheduler `second`. In `secondaryPair` it is the reverse. The new `Flowable` cast has to land on `first` in case 9 and on `second` in case 10, or the casts break exactly as the comment warns. I also still need to confirm that the `Flowable` type in use exposes the calls made on it here. Those are `subscribe` with these handler types, `observeOn` taking what `StreamScheduler` resolves to, and `subscribeWithErrors` in case 13. That check belongs to the rest of the migration.

Beyond this file, every remaining producer and consumer of these particular fields has to agree on `Flowable`. That includes the field declarations on `ShortsCreationFeatureController`, `PresenterHolder` and `ReelImportController`, and the handler classes that receive the events. `ScopedValueProvider` case 18 still calls `asEventStream()`, so it probably needs a look to decide whether that path migrates too. The other branches of this class, such as case 17 with `ReelWatchConsumer`, should be checked for any remaining `EventStream` casts.

A test should drive `call()` for case ids 3, 9, 10, 13, 14, 15 and 16 with subjects whose stream fields hold `Flowable` instances. It should assert that no cast fails and that a subscription comes back, or is stored as `result` for case 3. It should check that an emitted item reaches the expected handler. For cases 9 and 10 it should use the pairs in their respective orders. For case 13 it should confirm that an error emitted on the import stream reaches `SegmentImportCallback`.